The schedule scroll binding lets screens set whether it is expanded or selected, but gives them no way to read either value back. Its second horizontal scroll view also has a vague name that hides that it scrolls the schedule headers. Both should be readable and clearly named.

Today ScrollBinding declares abstract setExpanded and setSelected but no getters. Code that needs the current state has to track it separately, and that copy can drift from what the binding shows. The two values are stored differently. The implementation assigns this.expanded without declaring the field itself, so the field probably lives in the base class. That means the base can return it directly in a concrete isExpanded(). The doc comment on setSelected says the base has no field for selected and the implementation keeps its own. So isSelected() has to be abstract, and ScrollBindingImpl must override it to return its private selected value. Both getters return Boolean, so null passes through unchanged.

I'm also renaming the field horizontalScroll2 to scheduleHeadersScroll, which says what the view is for. The constructor parameter can keep its old name and still assign the same view. Every place that reads horizontalScroll2 must switch to the new name, and I still need to search the project for those uses. A test should check that each setter followed by its getter returns the same value, null included, and that scheduleHeadersScroll is the view passed to the constructor.